The error adapters in the edit profile screen subscribe to each error field's changes and never unsubscribe. The field usually outlives the screen, so every TextInputLayout that was ever bound stays referenced. A destroyed layout can still be updated when its error text changes, and callbacks pile up each time the screen is opened again. We want each error binding to react only while its layout is on screen and to let go of the layout once it leaves. Visible behaviour must not change: an empty string hides the error, any other text shows it.

Right now every error-binding adapter in EditProfileAdapter calls errorField.addOnPropertyChangedCallback with an anonymous callback that captures the TextInputLayout. When the field changes, the callback either sets isErrorEnabled to false for an empty string or assigns the text to layout.error. Nothing ever removes that callback. The ObservableField probably lives in a view model or another longer-lived object, so it holds a strong chain to the callback, and through it to the layout and its whole view hierarchy. The screen can be gone while its views are kept alive and still written to.

The cause is the missing unsubscribe, and the view's own attach state is the signal that is always at hand inside a binding adapter. I plan to subscribe while the layout is attached to a window and unsubscribe on detach, using View.OnAttachStateChangeListener. That requires no lifecycle owner passed in from the layout XML and leaves every binding attribute as it is. Since the same subscribe line is repeated across every one of these adapters, I am pulling it into one private helper that takes the view, the field and the callback. Each adapter then swaps errorField.addOnPropertyChangedCallback for a call to that helper. Their callback bodies do not change, and neither does the import list apart from android.view.View.

The ordering matters. A binding adapter can run while the layout is already attached. In that case onViewAttachedToWindow never fires for this listener, so the helper has to add the callback right away as well as in the attach handler. When the layout is attached later, the attach handler adds the same callback a second time. I believe the data binding callback registry skips a callback it already holds, but I still need to confirm that, because a double registration would mean the error gets set twice per change. Detach removes the callback, and a later reattach, such as a fragment view coming back from the back stack, subscribes it again.

There are edge cases I need to keep in mind. A layout that is bound but never attached before it is thrown away keeps its callback, because no detach ever happens. The attach listener holds the field, which is harmless since the view is the shorter-lived object. Changes to the field while the layout is detached are not applied. The existing comment already says the adapter does not read the current value on bind, so after a reattach the layout can show a stale error until the next change. I am leaving that existing behaviour as it is here and not claiming it is intended. Rebinding one layout to a different field registers a second attach listener without removing the first, which I should look at separately.

Nothing outside this object needs to change, since the binding attribute names and adapter signatures stay the same. I should still check whether other adapters in the project use the same unguarded pattern.

A test, probably with Robolectric, should bind a TextInputLayout and set the field while the layout is attached, then check that layout.error follows the text and that an empty string clears isErrorEnabled. It should then detach the layout, change the field, and check that the layout is left untouched. After reattaching, it should confirm that updates resume. A further case should bind before attaching and check that a change is applied once, not twice.